The screen activities override base-class hooks with single-letter names (o, m, l, n) and reach their binding and view model through k() and p(). Nobody can tell which hook does what or when it runs. Give them descriptive names so the screens are readable and easier to maintain.

Today DetailActivity3 overrides o(Bundle) to set the header title "常见问题" and m() to attach a DispatchClickListener with case 3 to the back button. It gets the binding through k(). The other activities use the same cryptic hooks, along with l() for data loading, n() for observers and p() for the view model. I'm giving the base class BaseVMActivity readable names: initView, initData, initListener, createObserver, getBinding and getViewModel. onCreate runs them in that order, so every subclass has to switch to the new names in the same pass. Otherwise its @Override annotations break or its hooks silently stop being called.

In this file, o becomes initView, m becomes initListener, and k() becomes getBinding(). The title text and the listener case number 3 stay exactly as they are, because changing the number changes what back does. A test should check that the screen still shows its title and that tapping back still triggers case 3 once the hooks are renamed.